When the high-density settings are applied, the theme computes a colour for the number-pad digits and another for the grid columns, then discards both. Those widget colours are never set. A spacing value of 5 also goes to the wrong widget setting. Each value should reach its own setting so the interface looks as the theme intends.

In VelnemexSettings, this branch doubles the font size and row height and sets many Widget globals from Colors.solid and Colors.tint. Two of those calls, Colors.solid(-11025290) and one Colors.solid(-16777216) next to gridRows, are bare statements, so their results are lost. Widget.gridColumns then keeps whatever it had before. Widget has no field for the digit colour yet, so I'm adding one next to the other global colours and assigning it from the first call. The second call I'm assigning to gridColumns, to sit with gridRows. The line after cursorWidth writes 5 into cursorHeight, but that 5 is meant to be item spacing, so it goes into Widget.itemSpacing instead.

I'm assigning the existing calls rather than deleting them, because those values are wanted. Deleting them would leave the fields at their defaults. I still need to check whether NumberPad should draw digits with the new colour instead of colorText. I also need to check whether anything still reads cursorHeight and expects 5. A test should confirm that after this branch runs, the digit colour equals Colors.solid(-11025290), gridColumns equals Colors.solid(-16777216), and itemSpacing is 5.